The touch handler for the digital keyboard keys compares the event action against bare numbers 0, 1 and 2. This makes the highlight-and-click logic hard to read and easy to get wrong. It should read in terms of named touch actions, and its behaviour should stay exactly as it is.

Today onTouch compares event.getAction() to the literals 0, 1 and 2. On 0 it highlights the key through setKeyHighlighted. On anything except 0 and 2 it clears the highlight. On 1 it also calls keyboard.onClick(view), and it always returns true, which is why the click has to be fired by hand. The comment spells out which number means which action, and that is a sign the code itself does not say it. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in those constants leaves the behaviour unchanged. I am keeping getAction() rather than getActionMasked(). The masked form would change how pointer-index bits are handled, and that is a behaviour change, not a readability fix.

The comment no longer needs to map numbers to names, so I am trimming it to DOWN, MOVE and UP. I am keeping the part that explains why the click is triggered manually on UP. Nothing else depends on this. A test should confirm that DOWN highlights the key, MOVE leaves it highlighted, UP clears the highlight and clicks once, and CANCEL clears it without a click.